The XML map deserializer compares tokenizer states against bare numbers like 2 and 3, with comments explaining what each one means. That is hard to read and easy to get wrong. The deserializers should use named tokenizer states so the intent is clear without a comment.

Right now `XMLMapDeserializer` checks `dataTokenizer.currentState() == 2` to tell whether another element starts after the values array. Only then does it hand off to `XMLCollectionDeserializer.deserializeCustomProperties`. It also loops on `SerializationHelper.nextNonWhitespace(dataTokenizer) != 3` until the array element ends. Both rely on comments to explain the magic numbers. I'll switch these to `Tokenizer.START_TOKEN` and `Tokenizer.END_TOKEN`. I'm assuming those constants hold the same values, 2 and 3, which I should confirm against the tokenizer's definitions. With matching values, behaviour does not change.

The collection, simple and enum-iterator deserializers use the same literals, including 4 for content, so I'll update them together with `Tokenizer.CONTENT`. That keeps the comparisons consistent everywhere. I'm not adding local constants or a helper: using the tokenizer's own names keeps one source of truth.

Existing tests should cover this, since nothing changes in behaviour. They should still pass for these cases:
- an empty map or array, where the end token comes right away,
- a user extension with custom properties after the values.